When you change your phone number in the profile, the screen is a plain free-text box. You have to type the whole number, country code included, with nothing to guide you. Registration asks for the nine digits after a fixed +380 and keeps its button off until all nine are typed. The change-phone screen should work the same way and still pass the full number on to the OTP step.

Right now the SetPhoneNumber destination in ChangePhoneNavigator reuses ProfilePageWithInput. That is a generic page: a TextField that takes any text, and a button that hands the raw value to onDone whenever it is pressed. So the user has to type the "380" themselves, letters and wrong lengths get through, and it doesn't match how registration asks for a phone. Adding a phone mode to ProfilePageWithInput would spread flags through a page that other inputs also use. I'd rather add a small dedicated composable. It keeps only digits, caps them at the registration's PHONE_NUMBER_LENGTH, shows R.string.registration_phone_prefix as the field prefix, and enables the button only when the length matches exactly. On press it passes fullPhoneNumber(digits), so navigateToOtpToChangePhone still gets a complete number.

Pasted text with spaces or a leading +380 just gets filtered and truncated. A pasted full number would probably keep its leading country digits, which is worth noting. The digits go in rememberSaveable so they survive rotation. ChangePhoneFromStartTest must now type only "671112233". The OTP flow that follows should still succeed, which shows fullPhoneNumber produced the right number.